The simulated SIM reader in our tests always sits at one fixed Bluetooth address with one fixed name, so every test sees exactly one reader. We need to put several readers in range at once, each at an address the test picks and with a name that tells them apart. That lets us test how the app scans for, lists and connects to one reader among many.

Right now the constructor takes only the card. It always asks the adapter for the remote device at the constant ADDRESS, sets its name to NAME, and registers a single scan result. The connection callback also reports ADDRESS to the link. Two instances would collide on the same device, and nothing would tell them apart. So the reader needs its own address field. The device lookup and the notifyConnection call have to use that field, not the constant. I'll keep the one-argument install as a thin call to a new two-argument overload using ADDRESS, so existing callers still compile.

For the name, I'll add a dash and the last byte of the address, taken as address.substring(15). That assumes the usual 17-character colon-separated form, so a shorter or oddly formatted address would break it. One side effect is that the default reader is no longer named exactly NAME; it now has the suffix from its last byte. Any test that matches the exact name, or any app-side filter on it, still needs a look. A test should install two readers at different addresses. It should check that both appear in the scan with distinct names, and that connecting to each one reports that reader's own address.